When a newer bring-into-view request does not overlap an existing one, the older queued requests should be cancelled with the "interrupted by a newer, non-overlapping call" error, but they are not. Separately, the cleanup step that runs after a request can suspend, and the coroutine then carries on as if it had finished. Both should behave correctly.

In the interruption branch, `last` starts at `requests.c - 1` and the loop is meant to cancel every request from `last` down to `index`. The guard is reversed (`last <= index`), so when there are requests after `index` nothing is cancelled. When it does enter, it always cancels `requests.a_4[index]` and counts `last` upward. That cancels one entry repeatedly and never touches the others. I'm flipping the guard to `index <= last`, indexing with `last`, and decrementing. Going from the end toward `index` keeps the existing `last == index` exit. A test should queue several requests, send a non-overlapping one, and check that each entry from `index` to the end gets the CancellationException exactly once.

In the later state, `after.f(this)` is called with label 3 or 4 set, but its result is ignored. If it suspends, the code still throws `e` or returns `f7.b0_2.a` right away, and the continuation can later be resumed a second time. I'm returning `suspended` whenever the call returns it, in both the normal path and the exception path where `extra` holds `e`. Whatever state handles labels 3 and 4 probably still needs a look to confirm it rethrows or completes the same way.